When a user opens an iRefer or IJP position from Home and then presses back, the Home screen that comes back is built from a bundle that holds only the employee code, notification count and token. It loses the arguments Home was first opened with. Returning from these screens should restore Home as it was. Reopening Home that way should also still show the referral card correctly.

Right now the back handler in IReferFragment builds a fresh bundle with the employee code, notification count and token. It passes that same bundle to either IReferListFragment or HomeFragment, depending on mFragmentName. Home, however, reads its state through readBundle(getArguments()), so any other key it was given is dropped on the way back. I'll have the "homefragment" branch pass getArguments() to HomeFragment.newInstance. The list branch keeps the bundle it builds now. For this to work, Home's onIReferelected and onIJPelected have to seed their outgoing bundle from Home's own arguments rather than from an empty Bundle. IjpFragment gets the same back change.

Reopening Home exposes another problem. When the GIF is already in Glide's memory cache, the load listener can run at once, before det_card_holder is assigned. That field assignment therefore has to move ahead of the load. A test should open a position from Home, press back, and check that Home's original arguments are present and the referral card still shows or hides as before.